In the SKU list, the note text field on each row misbehaves once the list scrolls and rows are reused. Text typed in one row shows up in, or overwrites, another row's stored note, and a reused row can display stale text. Each row's field should show and save only its own note, whatever the scrolling.

Right now, every bind of a SkuViewHolder calls addTextChangedListener on mEtContent with a fresh TextWatcher that writes into contents under the position captured at bind time. Nothing ever removes those watchers. When a holder is recycled for another position, the earlier watchers stay attached, so one keystroke fires every watcher and writes the same text under several old positions. The EditText also never gets reset from contents, so a recycled row keeps whatever text it had.

I'll keep the current watcher on the holder as a field, mContentWatcher. On bind, I remove the old watcher if there is one, then call setText(contents.get(position)), then attach the new watcher. The order matters: if setText ran with the old watcher still attached, it would write the new row's text into the old position. When nothing is stored, contents.get(position) probably gives null, which clears the field. The watcher still captures the bind-time position, which holds as long as items don't move without a rebind. A test should type into a row, scroll until its holder is reused, and check that contents holds text only for the row that was edited and that reused rows show their own notes.